The game matchup screen shows stale or missing state after it is re-shown, for example after returning from another screen or after a game update. The odds and broadcast labels can stay hidden once they have been hidden. For baseball, the stats table shown does not always match the selected away/home toggle. Game updates can also be collected more than once. The screen should always reflect the current data and the saved tab selection.

The view-setup code only ever sets upperRightTextView and upperLeftTextView to GONE. When the odds or broadcast string is blank it hides the view, and when the string has content it only sets the text. That works on a fresh view. But this update path runs again, since onGameUpdated is driven by the collected game flow. If an earlier update hid a label, a later update with real odds or a broadcast leaves it invisible. Each branch has to set visibility itself, so the non-blank case sets the view to VISIBLE as well as setting the text.

For baseball, the code always makes awayStatsTable visible and calls toggleLayout.check before adding the OnButtonChecked listener. The check therefore never reaches onToggleChecked, and a restored tabIndex of 1 shows the away table under a "home" toggle. I'll set both tables' visibility from viewModel.tabIndex and move the check after the listener is added. Setting visibility directly as well means the state is right even if checking an already-checked button fires no callback. The flow collection uses the fragment's lifecycleScope, which outlives the view. Returning from the back stack would then add a second collector that touches a destroyed binding. Scoping it to viewLifecycleOwner fixes that. Tests should cover an update that moves from blank to non-blank odds, a restore with tabIndex 1, and a single collector after the view is recreated.